Several names in the pharmacy locator screen are left over from a country/embassy screen. A button variable is called countryButton, and the method that draws pharmacies on the map is called showEmbassiesOnMap. The names should say what the code does now, so maintainers aren't misled. Behaviour should not change.

PharmacyLocator is a Fragment. It wires the view's R.id.pharmButton to a click listener through a local named countryButton. After parsing, it stores the results with g.setPharmacies(myXMLHandler.embassies) and calls showEmbassiesOnMap, which clears pharmMap and builds markers. None of that is about countries or embassies, so the names send readers looking for embassy logic that isn't there. I'm renaming the local to pharmacyButton and the method to showPharmaciesOnMap. The method is private, so the only caller to update is the one in the else branch. The same naming cleanup is going on in the sibling Rx activities.

I'm keeping this to renames. The handler field myXMLHandler.embassies and the log line built from g.getEmbassies() still carry the old wording. Changing the handler or Globals reaches into other classes, so that needs its own look. It may also be worth checking whether getEmbassies versus setPharmacies is a real mismatch. A test would only need to confirm that parsed pharmacies still appear as markers on the map.